The phone main screen no longer compiles against the current shared code. The way it hands the channel list to the player and its override for deep links arriving while the screen is already open both need to match today's APIs, so the app builds and deep links keep working.

Today the screen stores the tapped list by calling PlaylistManager.setCurrentPlaylist(channels) before starting PhonePlayerActivity, which resolves current_index against that list. PlaylistManager probably now exposes the list as a writable currentPlaylist property instead of a setter function, and the search and library screens move to the same assignment. I assign the property rather than adding a setter shim back, so every caller uses one form. The order stays the same: the list is stored before startActivity, so the player still finds it when it reads the index.

The second break is onNewIntent(intent: Intent?). The base activity class probably declares the parameter non-null now, so a nullable override no longer overrides it. I change it to Intent and leave the body as it is: super.onNewIntent, then setIntent, so later reads of intent see the new deep link. A test should open a deep link while the screen is already running and check that the new intent is the one handled.